The EventBus subscribers and posters across the app compare event codes against bare integers such as 10002, 10016, 10073 and 10077. Nothing says what each number means, and a typo silently breaks a refresh. I want every event code to be referenced by a meaningful shared name. Behaviour must stay exactly the same: the same events trigger the same reloads in the to-do list and elsewhere.

In ToDoFragment, onReceiveEvent matches four magic numbers. For 10002 (project switch) and 10016 it first copies UserMgr's current project id into param.busProjectId, then reloads page one. For 10073 and 10077 it only calls requestData(true). MainActivity posts 10077 when the to-do tab is chosen and 10073 after switching business. MyFragment and HomeFragment use the same raw numbers too. The codes are spread across files with no single source, so a mismatch between a poster and a subscriber goes unnoticed.

I'm putting named constants in one shared class in the common model package and importing it wherever codes are posted or compared. Keeping EventMessage's int code means no subscriber signatures change, which an enum would force. Grouping related codes, for example under a nested Measure section, keeps the class readable. Each constant must keep its exact old value, or posters and subscribers that haven't been converted yet stop matching. The other files that still use raw codes need a look. A test should post each named code and check that the to-do fragment still reloads, updating the project id only for the project-switch and user-info codes.